The playlist screen's collaborators have meaningless short names: the view contract is dl0, the presenter is gl0, and the request callback is fl0. Anyone reading FragmentPlaylist or tracing how a playlist page request ends up back on the screen has to open each class to learn what it is. These three types should be renamed to descriptive names that say what they are: the playlist view interface, the playlist presenter, and the callback for playlist results. The point is readability only. Loading, refreshing and paging the playlist must behave exactly as they do now.

FragmentPlaylist extends LazyFragment parameterised on gl0 and implements dl0. In lazyLoad it creates a gl0, stores itself in the presenter's field a, and in both the refresh and load-more listeners it casts the presenter back to gl0. It then takes its RequestSender b, casts that to CachedGetRequest, and calls sendCachedGet with the current category, page and a new fl0 wrapping the presenter. fl0 turns the result string into a RecommendModel with Gson, or passes on the error string, and hands either one to the dl0 view held in presenter.a. So dl0 is the playlist view contract, gl0 the playlist presenter, and fl0 its result callback. The names say none of that.

I'll rename them to PlaylistView, PlaylistPresenter and PlaylistCallback and keep them in the same package. This is a pure rename, so the members stay as they are. The presenter's fields a and b, the view's two a overloads, and the casts and listener code in the fragment all stay the same. Renaming the methods and fields too would spread to BasePresenter, BaseView and whatever else uses them, so that waits for a separate step. Inside the callback class I can give the field a clear name, presenter, because the fragment never reads that field. Other obscure imports in the fragment, such as le and lg0, are out of scope here.

What must change together: the three class files are renamed, and in each of them the declaration and every reference updates. In the fragment that means the imports, the generic argument, the implements clause, the constructor call and the casts. I should search the project for any other users of dl0, gl0 or fl0, because a missed one will fail to compile. That is the main check. Beyond it, a quick run to confirm that refresh and load-more still fill the list and that an error still reaches the view is enough to pin the behaviour down.